Editing tasks while a sync runs can corrupt or crash the inbox's record of pending edits. The shared set of edited task ids is touched from more than one thread with no coordination. Concurrent adds, copies and clears should stay consistent, so no edit is lost or mis-synced.

Right now pendingIds is a plain LinkedHashSet exposed as a public val. The comment says NoteActions.updateText adds an edited task's id to it. syncSelectedTasks copies it with toList() and then a finally block changes it. Those callers probably run on different threads or dispatchers. If so, an add during the copy can throw ConcurrentModificationException, or leave the set in a bad state, since LinkedHashSet has no locking.

I'll wrap the set in Collections.synchronizedSet and type it as MutableSet, so callers that use add and clear keep working unchanged. Single calls are locked by the wrapper, but iteration is not. So the toList() snapshot must be taken inside synchronized(pendingIds). Other places that iterate the set, including the finally block and anything outside this class, still need a look to see if they also need that lock. I'm not moving the set to a Flow or a mutex, because the current call sites expect plain set methods. A test should run many concurrent adds while syncSelectedTasks runs and assert that it never throws and that no id is dropped.